The goods comment screen and several other list screens set up their SmartRefreshLayout and ClassicsFooter through unclear one-letter calls such as a(...), h(0), m(false), b() and k(true). The listener callback is also just a(...). Nobody can tell what these calls do without digging into the library. We want them written with the library's descriptive method names, with exactly the same behaviour, so the paging code can be read and maintained.

Today GoodsCommentActivity sets a footer with no finish delay and registers an OnLoadmoreListener. That listener waits 1000 ms, then sets isLoadingMore and asks for the next page. Pull-down refresh is switched off. When a result comes in, the activity either ends the footer animation and appends, or clears comments for a first page, and then turns load-more on. All of this is written with one-letter methods. a(...) is overloaded for both the footer and the listener, and b(), m(), k() and h() say nothing about what they do. I am replacing them one for one with setRefreshFooter, setFinishDuration, setOnLoadmoreListener, setEnableRefresh, finishLoadmore and setEnableLoadmore. The listener override becomes onLoadmore. I am not restructuring the paging logic, because the aim is readability with no change in behaviour.

The callback name and the listener interface have to match. A renamed registration call with an anonymous class that still overrides a() probably won't compile, so each listener's method goes together with its setter. The same one-letter pattern appears in GoodsListActivity, CategoryResultActivity, MyCollectionActivity and EnrollActivityListActivity. They all need the same treatment, and EnrollActivityListActivity also needs the refresh side: onRefresh, finishRefresh and setRefreshHeader. Other screens probably still need a look too. A test should check three things: the delayed load-more still appends and ends the footer, a non-load-more result still clears the list, and load-more becomes enabled after a result.